The screen utility and the bottom-sheet dialog base class now expose screen width, expand height and the click/send callbacks as Kotlin properties. Callers still use the old Java-style getters, setters and listener setters. Update them to use property access so the project compiles and reads consistently.

Today this dialog works out the sheet height as the full screen height, including the status bar, minus a 16:9 player area and the status bar height. It reads the width through `ScreenUtils.getScreenWidth()` and passes the result to `setExpandHeight`. Those accessors now belong to Kotlin properties, so I switch to `ScreenUtils.screenWidth` and assign `expandHeight` directly. The arithmetic does not change, and the worked example in the comment (1080x2400 with an 80px status bar gives 1712) still holds. The same swap goes to every other caller: the level-center dialog, the tabs fragment, the adapters, the video, queue message and guide views, and the screen width, `onImageClick` and `onSendClickListener` in the picture detail screen.

One thing still needs a look. The local `val expandHeight` has the same name as the inherited property. A bare `expandHeight = expandHeight` would probably resolve to the local val and not to the base class property, so I need to check how it compiles. The same check applies in `LevelCenterDialog`. A test should confirm that the sheet still opens at the computed height.